When a plan deployment fails because its proxy cannot be reached, the console records the error row and the error log but raises no alert. The administrator is never emailed either, even after a mail server and recipients are configured: the console's alert mail path always logs the mail and reports it as not sent. A failed deployment should leave an alert carrying the same error text. When a mail server and the plan-deployment template's recipients are set, those recipients should get the alert by SMTP. Without that, failures go unnoticed unless someone opens the logs.

Today EdgeEmailService.SendMailWithGlobalSetting only writes a warning and returns false. Its own comment says the console has no mail server setting yet. ConfigurationServiceImpl.getEmailTemplateSetting always returns null, so callers fall back to their default texts. The two JPA entities behind as_edge_email_server_setting and as_edge_email_template_setting map only their id. Nothing reads a host, port, sender, recipients or subject, so no configuration could ever produce a mail. On the deployment side, an unreachable proxy already gives deploy status 4, a deploywarning/error row with deploystatus 2, and one severity-2 log entry. No alert is stored.

The fix starts with the settings. EmailServerSettingJpa gets host, port and sender. EmailTemplateSettingJpa gets recipients, as comma-separated addresses, and a subject. The send method then loads all server rows and the template for the given id through DaoFactory. If there is no server, no template, or no recipients, it keeps the old behaviour: it logs and returns false. Otherwise it uses the first server row, builds a javax.mail session from mail.smtp.host and mail.smtp.port, and sets the sender, the parsed recipients, and a UTF-8 subject and body. It sends with Transport.send and returns true. A MessagingException, for example from a server that does not answer, becomes an error log and false rather than an exception. A failing mail must never break the deployment flow that triggered it. getEmailTemplateSetting should likewise read the stored row and pass its subject through, still returning null when the row is missing.

I could add a separate console-specific mail abstraction or a settings cache. But the entities and the DAO interfaces already exist and only lack columns, so reading them directly keeps the change small. Taking the first server row is a simplification. The table is probably meant to hold a single global setting, and I should check that assumption against how the settings are written elsewhere.

For alerts, I need a DAO over as_edge_alert backed by the stored procedure dbo.as_edge_alert_add. It takes server name, node name, job id (-1 for none), event type, subject, content, time and product type. The deployment failure path then stores the alert with the same text it writes to the error row, and tries the mail with template 3, the plan-deployment template. I still need to look at exactly where that failure is handled so the alert is written once per failed node. The alert must be stored whether or not mail is configured.

For the test, the existing unreachable-proxy case in PlanDeploymentTest grows into one that also checks the alert and the mail. Setup must also clear as_edge_alert and both email setting tables. The test starts a GreenMail SMTP server on 127.0.0.1:18125.

The first deployment runs with no server row. It should produce an alert whose CONTENT equals the error row's text, and no mail. The node name contains backslashes, so the SQL literal needs careful escaping. Then the test inserts a server row and a template row with id 3, recipients and subject "Edge alert", and deploys to a second share. It expects one message, addressed to the recipient, with a subject starting with "Edge alert: " and a body mentioning the proxy address 127.0.0.1. It also expects exactly one alert for that node. Finally, with GreenMail stopped, a direct call to SendMailWithGlobalSetting must return false. The finally block stops SMTP and deletes the server row so later tests do not try to send.